On the home screen, rotating the device after picking a tab does not keep that tab. The selection falls back to the first tab, and the pages the system restores can pile up under freshly created ones, so more than one page shows at once. After a rotation, the tab picked before should stay highlighted, only its page should be visible, and every tab should still switch cleanly to its own page.

Today `IndexActivity` builds the tab row and then always calls `showTab(0)`. `showTab` adds pages to the content frame without a tag and keeps them only in the `pages` array, which starts empty in a new instance. After a recreate, the fragment manager restores the old pages on its own, but the activity cannot find them. It makes a new first page on top of them and forgets which page was showing. My fix is to give each page its tab name as a tag when it is added. In `onCreate`, I look each one up by that tag into `pages` and show the one that is not hidden, falling back to 0. I reuse the restored fragments rather than discarding or removing them. That keeps their state and avoids fighting the fragment manager. Tabs never opened simply stay null and are created on demand as before.

In the test, I move the body of `eachTabShowsItsPageAlone` into a static helper that takes an activity, so the same checks can run on a recreated one. The new test clicks the third tab (index 2), recreates through an `ActivityController`, and pins down three things. That tab's text color is red, the selected color. Every restored fragment is hidden except the `IndexDdqNewFragment`, which I take to be that tab's page. Switching through all tabs afterward still shows each page alone, which catches duplicate pages.